The injector callback that SnpPatientActivity's generated base class calls for its `onPatientChosen` hook has a generic name, `PatientActivityCallback`. That name does not say it belongs to the SNP patient activity, and it invites confusion with other patient-related callbacks in app.ui4. The callback should carry a name tied to SnpPatientActivity, with no change in behavior.

Right now BaseActivity implements `app.ui4.PatientActivityCallback` next to a long list of other injector and listener interfaces. The generated `SnpPatientActivityBase` casts `generatedComponent()` to that interface in its one-shot `inject()`, which sets `injected = true` first so that re-entry does nothing, and then calls `onPatientChosen` with the activity. The interface name says nothing about SNP, even though it only serves SnpPatientActivity. Neighbours such as `SnpDetailCallback` and `SnpEvaluationInjector` already use the prefix, so I'm renaming it to `SnpPatientActivityCallback`.

This is a pure rename. I considered keeping the old name as an alias, but that leaves two names for one contract. So I update the import and the implements clause in BaseActivity, the cast in `SnpPatientActivityBase`, and the interface declaration itself. Other references, if there are any, still need a search. A clean build is not the real check: if the cast and the implementing type disagree, the cast fails with a ClassCastException at runtime. A test could launch SnpPatientActivity and assert that `onPatientChosen` is called exactly once.